Coroutine launches across the app go through a project-local helper, `UiUtils.launch`, which takes nullable context and start arguments plus a trailing bitmask. The payment event sender in PaymentCoordinator should call the standard kotlinx launch directly, with explicit arguments, so the call site is readable and matches the rest of the codebase.

Today `PaymentCoordinator` sends the payment event by calling `UiUtils.launch(handler.scope, null, null, BillingRequestsKt.sendPaymentEvent(...), 3)`. The two nulls and the trailing 3 probably mean "use the defaults for context and start". That intent is invisible at the call site and ties this class to a helper the rest of the code is moving away from. `BillingEventHandler`, the ViewModel activities and `NetworkChangeReceiver` are getting the same treatment.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should spell out the same defaults. Behaviour should not change: the task still runs on `handler.scope`, which `BillingEventHandler` builds from a supervisor job plus the IO dispatcher. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether the `UiUtils` import is still used elsewhere in this file needs a look. A test should confirm that `sendPaymentEvent` still runs on the handler's scope with the same payload, robustness and subscription.